When the host rejects a floppy or CD-ROM redirection handshake, the redirection code tears down its resources right away and then throws. The caller never gets a clean chance to see the error and handle cleanup itself. The wanted outcome: a rejected handshake just raises the exception, and cleanup is handled in one place.

Right now, after `FloppyRedir` receives the handshake reply, it checks three things: an opcode other than `DEVICE_REDIRECTION_ACK`, a status of `CONNECTION_NOTSUPPORTED`, and any status other than `CONNECTION_ACCEPTED`. On each failure it calls `cleanResource()` and then throws a `RedirectionException`. So the teardown happens inside the check, before the exception reaches whoever started the redirection. If the caller or a surrounding handler also cleans up, resources are probably released twice. Tests waiting for the error report may also race against the teardown. `CDROMRedir` follows the same pattern.

My fix is to drop the inline `cleanResource()` calls, keep the throws and their messages exactly as they are, and let cleanup happen once wherever the exception is handled. I still need to confirm that a handler does call `cleanResource()` on this path, so the socket and reader threads are not leaked. The CD-ROM checks need the same change. A test should reject the handshake in each of the three ways and check that the error reaches the reporter. The login test now uses `eventually` to wait for that error instead of a fixed sleep loop.